The statistics screen's activity is hard to maintain. It declares its fields, overrides and calls with short, unclear names (a loader typed as `t0.b_2`, bar data typed as `x1.b_2`, a background method called `D()`, a reload call `n()`) instead of the AndroidX loader and charting library names it really uses. It also reads premium status from a different object than the rest of the screen, and uses binding setters and fields that don't match the current layout. I want the activity to read as ordinary loader and chart code, wired to the right layout slots, with its behaviour unchanged.

Today the activity builds a totals loader through `LoaderCallbacksFactory.create`. It overrides a background method named `D()` that returns `totalsRepository.getSummary(selectedYear)`, and registers the loader with a call spelled `.d(...)` on the LoaderManager. The loader is stored as a `t0.b_2`. When a year is picked, `selectedYear` is set and `totalLoader.n()` asks for a reload. `createBarData` returns an `x1.b_2`. None of these names says what the call does. That is the real problem: anyone reading this has to guess that `D` is the background load and `n` is "content changed".

The fix is to write the same calls under their real names. `D()` becomes `loadInBackground()`, `.d(...)` becomes `initLoader(...)`, `n()` becomes `onContentChanged()`, the field becomes an androidx `Loader`, and the bar data becomes MPAndroidChart's `BarDataSet`. The callback helper moves to `app.loader.LoaderCallbacks`, the same one the chart controller will use.

Its consumer probably hands the result over untyped, so the `this::applyTotals` method reference no longer fits. I'll pass a lambda that casts the result to `StatisticsSummary`. The cast is safe because the loader is declared `ValueLoader<StatisticsSummary>`.

I considered calling `restartLoader` for the year change, as the archive screen does through `getLoader`. I'm keeping `onContentChanged()` because it keeps the current behaviour. Reload timing depends on whether the loader is started: a started loader reloads right away and reads the new `selectedYear`. A stopped one only records the change and loads when it starts again. Either way the existing order holds, with the year stored before the reload. The comment in the code already requires that order.

Premium status is currently read from `premiumManager.isPremium()`. I'll read it from `presenter.isPremiumUser()` so this screen gets the value from the same place as the rest of the app. I still need to check that `presenter` is injected before this point in setup. The value is read once and passed into each `StatisticsChartController`, and that stays the same.

The binding calls need fixing too. `setSummaryItem` becomes `setOverallItem`. The month chart moves from `binding.episodesSummary` to `binding.overallSummary`, and the hour chart moves from `binding.summaryItem` to `binding.episodesSummary`. The weekday chart's binding isn't touched, so I need to confirm it still points at the right include. These names have to match the layout file, so the generated binding class and that layout need a look together.

The chart controller changes alongside this one and uses the same names:
- `Loader` for its field
- `BarDataSet` for bar data
- `loadInBackground` and `onStartLoading` in its loader
- `setLabelCount(6)` for the hour axis
- `contentLayout` and `learnMoreButton` for the premium prompt

`BarDataProvider` and whatever `createBarData` feeds into must accept `BarDataSet` as well. The calendar and archive screens move off their unclear loader names at the same time, so all of these should compile as one change.

A test should check three things:
- Picking a year reloads the totals with that year and sets the title. A null year gives the "all time" string.
- Each chart is drawn into the slot it is now bound to: month in the overall summary, hour in the episodes summary.
- With premium off, weekday and hour show the prompt and start no loader, while the month chart still loads.